The transfer time estimate in SessionTransferData goes wrong in two ways. The average speed is truncated to a whole number before it is used. When startPercent is 0 and no multipart data total is available, the code divides by zero. The estimate should keep fractional speeds and stay finite at 0 percent.

In the branch where multipartDataTotal is positive, averageSpeed is computed as (currentBytes + otherTime) / multipartDataTotal. Both sides are long, so the quotient is truncated before it is widened to double, and the existing comment even says so. A slow transfer whose true rate is below 1 comes out as 0, which distorts everything derived from it. I cast the numerator to double so the division happens in floating point, and I reword the comment to match.

In the else branch, averageSpeed is existingCallTime / (1000 * startPercent). The cast makes this a double division, so with startPercent at 0 it probably yields Infinity or NaN instead of throwing. The result then flows into the (long) cast for startEndDiffSeconds and into the divisor that is clamped to between 221184 and 1 MiB. The sibling branch already guards with (startPercent > 0) ? startPercent : 1, so I reuse that same guard here for consistency rather than adding a separate early return.

Tests should cover two things. A case where currentBytes + otherTime is smaller than multipartDataTotal should give a fractional speed, not 0. A startPercent of 0 with a non-positive multipartDataTotal should give a finite, clamped estimate.